When a user corrects or fills in a shared location on the map screen, the coordinates are saved to the message's local data. The chat list, however, is not told to redraw that bubble. It keeps showing the old or empty location until the conversation is reopened. The location bubble should refresh straight away once the map screen updates the message, the same way other in-place message edits refresh.

Right now MapActivity writes "lat" and "lon" into the message's local extension and persists it with updateIMMessage. It then posts a MessageEvent on EventBus.getDefault() and moves the camera to the new point. It does this in two branches with the same tail. MessageEvent probably carries a different meaning for subscribers, such as a new incoming message, so the chat screen either ignores it or handles it wrongly. The intent here is to refresh a message that already exists. The event module has a MessageRefreshEvent type, and posting that in both branches signals a redraw of the existing item. Other code already posts a MessageUpdateEvent for local-extension changes, but I'm choosing the refresh event for this path. I still need to confirm that the chat list subscribes to MessageRefreshEvent and matches the message by its id.

The import changes from MessageEvent to MessageRefreshEvent. I should check that nothing else in this file still uses MessageEvent. The early-return branches stay as they are. A test should change a location from the map screen and then assert that the chat list receives a refresh for that exact message. It should also assert that the list rebinds showing the new lat/lon, in both the resolved branch and the direct branch.